In the report viewer, if I press Refresh and then Stop while the database is still working on the query, the next Refresh does not bring back fresh data. Rows committed in the meantime never appear; the viewer keeps showing what it had before, so the user sees stale figures with no hint that they are stale. Refresh should always re-read the data, even right after an interrupted refresh. I'd also like an automated check that stops a slow refresh, commits a new row, refreshes again and expects the new row on the page.

The refresh path ends in PrintControlsPanel.refreshReport(boolean doRefresh). Today it passes doRefresh && albumView.getCurPageN() >= 1 to albumView.refresh. So whether the viewer re-reads its data depends on the current page number as well as on what the caller asked for. That check probably exists to skip a data refresh when nothing has been shown yet. After a Stop during a running refresh, though, the album has probably dropped its pages, and the current page number is below 1. The next Refresh then reaches albumView.refresh with false and re-renders from what is already held instead of querying the database. That would explain the stale rows.

The simplest correct rule is that a requested refresh is always a real refresh: pass doRefresh through unchanged. I considered the alternative the code suggests, keeping the page guard and resetting the page number after a Stop. That spreads the fix across the stop handling and leaves the same trap for any other way the page number can fall below 1. The guard encodes a guess about state that the caller knows better. I still need to check the other callers of refreshReport. If one passes true before any page exists, for instance during the first open, it will now trigger a data read where it used to skip one. I expect that to be harmless, but I want to look before relying on it.

For the test I want a real, reproducible window in which Stop lands while the query is still in the database. The peopleReport helper in ExportReportJobTest does not give me that. I build a small report in the test instead: a ReportClientDocument from newDocument, a Table pointing at a PostgreSQL view through a ConnectionInfo with the JDBC attributes, and one {items.name} field. The view joins the items table to a subselect calling pg_sleep(1), so every read waits a second. To reuse the frame setup, I split open(boolean) into a thin wrapper around a new open(ReportClientDocument, boolean) that takes any report.

The test opens the report and checks that a page with "Ann" is shown. It then clicks Refresh and waits until pg_stat_activity reports an active query mentioning the view from another backend. That is the moment to press Stop. Polling the database avoids guessing at sleeps and makes sure Stop really hits mid-query. Next it commits a "Bob" row, presses Refresh, waits for the first page, and asserts on the event thread that the page finds "Bob". Without the fix that last assertion should fail, because the second refresh never queries.

Edge cases: the await lambda wraps the polling helper's checked exception, because it can't throw one. The pid <> pg_backend_pid() filter keeps the probe's own query out of the count. The test needs a display, so it is skipped when headless, like its neighbours. The finally block closes the frame and drops both the view and the table, the view first, so a failed run does not leave objects behind for the next one.

The test pins down that a Refresh issued right after a stopped refresh goes back to the database and shows rows committed in between. It does not pin down the page-number logic itself, so the guard could be reintroduced in another form and still be caught.